The post details screen needs the device id, device model and Android version to build its requests and user agent. The shared device-information helper it should use is missing or out of step with it. Posts should load with correct device details again.

When the activity starts, it reads forumID and title from the intent. It then fills deviceId through DeviceInfo.getDeviceId(this), deviceModel through DeviceInfo.getDeviceModel(), and the version part of userAgent through DeviceInfo.getSystemVersion(). The comment there says userAgent is "android" followed by the system version string, so 4.4 gives "android4.4". The helper being added under com.mitano.chinanews.util offers getDeviceId, getDeviceInfo (Build.MODEL) and getOsVersion (Build.VERSION.RELEASE). Its own comment says the photo and post requests both rely on it.

I point the activity at those names instead of adding extra methods that copy them. That way every screen probably reads the same values from one place. The values themselves do not change: Build.MODEL and the "android" plus release format still match the comment. ANDROID_ID can be null on some devices, so that still needs a look. The activity's import and any other callers of the old method names also need checking. A test should check that userAgent equals "android" plus Build.VERSION.RELEASE and that deviceModel equals Build.MODEL.